The settings dialog code is hard to read. It passes bare numbers where Swing and AWT have named constants: a horizontal text position of 0, a close operation of 2, and a font style of 0 in several places. The sorted language list is copied into redundant locals before it is walked. The font helper builds its result as a plain Object and casts it back. A maintainer reading this has to know the constant tables by heart to follow it. The wanted result is a dialog that behaves exactly as before but whose intent is clear at a glance, and which the compiler type-checks properly.

Right now `SettingsDialog` fills `languageCombo` by sorting `names` and then copying the array reference into `sortedNames` and its length into `total`. It loops with those, reads each element into another local, and adds it. None of these locals does anything: `sortedNames` is the same array as `names`, and `total` is just `names.length`. I'll loop over `names` directly and add `names[index]`. The order is unchanged because `Arrays.sort(names)` still runs first, and the `removeItem` call that follows stays where it is.

The bigger readability cost is the magic numbers. `saveButton.setHorizontalTextPosition(0)` means centre text, which in `SwingConstants` is `CENTER`, value 0. `setDefaultCloseOperation(2)` is the dispose-on-close behaviour; `JDialog` inherits `DISPOSE_ON_CLOSE` through `WindowConstants`, so I can write it unqualified. Every `new Font(..., 0, size)` uses style 0, which is `Font.PLAIN`. That pattern appears in the five combo font setters and in the `canDisplay` probe font in the font-resolving helper. Swapping in the named constants changes no value. It only tells the reader what was meant. The `SwingConstants` reference needs an import. `Font` is already in use there, so its constant needs nothing new.

In the font helper, `result` is declared as `Object` even though both branches of the ternary produce a `Font`: `StyleContext.getFont` returns `Font`, and so does the constructor. Because of that, the return needs an explicit `(Font)` cast, and so does the argument to `new FontUIResource`. If I declare `result` as `Font`, both casts go away. The `instanceof FontUIResource` check still makes sense, since `StyleContext` may already hand back a UI resource, and `FontUIResource` extends `Font`. The conditional expression then types as `Font` with no cast. The OS-name check that picks between `StyleContext` and a plain `Font` is left exactly as it is.

I considered pulling the repeated `new Font(decode(-20724, -5771), Font.PLAIN, 16)` into one shared font object for the four combos that use it. I'm not doing that here. `Font` is immutable, so sharing would probably be harmless. Still, it goes beyond naming things and would change how many objects exist. I'd rather keep this pass strictly behaviour-preserving. The `decode(...)` string lookups are left untouched. Their meaning isn't something I need to interpret for this cleanup, and the call sites keep the same arguments.

Edge cases are few. If `names` is empty, the loop simply doesn't run, same as before. The `fontName != null` guard and the `style >= 0` and `size >= 0` fallbacks to `currentFont` are unchanged. I should make sure that `DISPOSE_ON_CLOSE` resolves to the `WindowConstants` field rather than some same-named symbol elsewhere. That should be fine for a `JDialog` subclass. The companion cleanup elsewhere, such as renaming `local` in `FileCache` and dropping a cast and an unused import, is the same kind of tidying and doesn't touch this file.

For testing, the point to pin down is equivalence. After construction, the dialog's default close operation should equal `DISPOSE_ON_CLOSE`, the save button's horizontal text position should be `CENTER`, and each combo's font should report plain style at size 16. The language combo should list names in sorted order. The font helper should still return a `FontUIResource` whether or not the underlying font already was one.